In GoodsListActivity, two unrelated locals are both named `tmp`. One is the still-encoded image URI read from the intent in `parseIntent`. The other is the icon cast from the clicked view in the show-type toggle. The name says nothing about what each holds, which makes the intent parsing and the click handler harder to read. I want descriptive names, with no change in behaviour.

In `parseIntent`, `tmp` holds the raw `param_image_uri` extra. If it is not empty, it is URL-decoded once into `imageUri`, and that switches the screen into image-search mode. The name hides the fact that this value is the encoded form. That fact matters, because the field beside it holds the decoded one, and a reader could easily confuse the two. I'll call it `encodedImageUri` so it reads as the counterpart to `imageUri`. In the click handler, the `iv_show_type` branch flips `showType` and casts `view` to `ImageView` as `tmp`. It then sets the grid or list mipmap and calls `showGridMode` or `showListMode` on `rvGoodsList`. `showTypeIcon` says what that view is.

Both variables are block-local, so the rename touches only their own uses. No field, extra key or resource changes, and the `isNotEmpty` check, the single `Uri.decode` and the toggle logic stay exactly as they are. I'm not extracting helpers or restructuring the branch, because the aim is only clarity. No new test is really needed. Any existing checks still apply: image-search mode should turn on only for a non-empty extra, and the icon and layout mode should stay in sync when toggled.